When the Sigur access screen is recreated after a configuration change such as rotation, or after process restore, an access scan that was already running stops working. The scan should carry on across recreation and stop only when the user actually leaves the screen.

Right now onDestroy calls Access.stop() and clears viewModel.isScanStarted only when isRemoving is true. On a configuration change the fragment is destroyed without being removed, so the SDK session stays bound to the old fragment instance. Because the view model survives, isScanStarted is still true, but nothing restarts Access against the new instance. That leaves a leaked listener, or a scan that the new fragment never hears from. Access.start is also kept in a helper, startAccess, that is probably tied to a permission callback, and that path would not run again by itself.

I'll make onDestroy always call Access.stop() whenever a scan is active, and reset the flag only when isRemoving. In onCreate, if the view model says a scan was running, I'll call Access.start with the application context and the new fragment. I'm choosing this over guarding with isChangingConfigurations because it also handles a parent being recreated. A test should rotate during a scan and check that start and stop are paired, that the flag survives, and that leaving the screen clears it.